The manager's "my practice" list fragment wires its item click and long-press handlers in a way that no longer fits the adapter library the project now builds against. It should build again, with long press still opening the item popup and a tap still opening the preview.

Right now the fragment assigns `onItemLongClickListener` and `onItemClickListener` on the adapter by wrapping lambdas in `BaseQuickAdapter.OnItemLongClickListener` and `OnItemClickListener`. That property-assignment form probably no longer works with the adapter dependency as it now stands. Other files in the build are also being reworked around their dependencies. I'll switch to the adapter's `setOnItemLongClickListener` and `setOnItemClickListener` with trailing lambdas rather than keeping explicit interface constructors. The setters are the adapter's intended entry point, and they let Kotlin infer the listener type.

The bodies stay as they are. Long press calls `initListPopupIfNeed(view!!, position)` and returns true, so the press is consumed and the preview doesn't also open. A tap reads the `PracticeCastItem`, asks the presenter for `previewUri`, and routes to `CommonWebActivity` with `handleBack`. I still need to check whether the lambda's `view` parameter stays nullable, which would keep the `!!`, and whether other fragments use the same old assignment pattern. A test should pin down two things: a long press shows the popup without opening the preview, and a tap opens the web page with the resolved url.